When an InputText is declared in XML with itMaxLine but without itSingleLine, the line limit does not stick: the field probably ends up with no line cap. An absent itSingleLine should leave both the single-line state and the configured maximum line count as itMaxLine set them. An explicit itSingleLine should still override.

In the attribute-reading block, the maxInputLine setter runs first, and per the comment it turns singleLine on when itMaxLine is 1. The code then always calls setSingleLine, defaulting to the current singleLine value. So for an itMaxLine of, say, 3, it calls setSingleLine(false) even though the XML never asked for it. If setSingleLine behaves like the platform TextView, where turning single line off also lifts the maximum line count, that call wipes out the limit maxInputLine just applied. I still need to confirm what InputText's setSingleLine does with the line count.

Choosing a better default cannot fix this, because any call to setSingleLine has the side effect. I will guard the call with hasValue, so it only runs when itSingleLine is actually present. An absent attribute then leaves the earlier state alone, and an explicit true or false still overrides it, just as before. A test should check three cases: itMaxLine 3 with no itSingleLine keeps the limit at 3; itMaxLine 1 with no itSingleLine stays single-line; and an explicit itSingleLine still wins over itMaxLine.